The anti-stop view models are named with numeric suffixes: AntiStopViewModel2 does batch bid changes and AntiStopViewModel3 does batch match-type changes. The names say nothing about purpose, so readers of the presenters that cache and read their results have to open each class to learn which operation it serves. Rename them to describe what they do, with no change in behaviour.

AntiStopDetailPresenter uses AntiStopViewModel3 only through its nested AntiStopResult class. It looks that class up in CacheManager and, if the entry is there, removes it and calls viewModel.loadDetail(). The class doc describes it as batch-updating keyword match types. Renaming the class to AntiStopMatchModeViewModel and AntiStopViewModel2 to AntiStopBatchBidViewModel makes each presenter read for itself. I want a true rename. Type aliases or deprecated wrappers would leave the old numbered names alive, and the cache-by-class lookup depends on the exact class, so the two names must never be mixed.

Everything that refers to the old names has to move together. That means BatchPresenter for both results, AntiStopPresenter, MatchModePresenter, BidPresenter, and the view model files themselves, including the constructor and TAG. The cache keys are Class objects, so writer and reader only match if they name the same class. Anything that builds the name as a string, such as reflection, keep rules or XML, probably still needs a search. No logic changes here. Building the module, plus a test that a match-mode result put into the cache triggers loadDetail once and is then removed, should cover it.